The nickname commands print Bukkit's usage text after they have already done something useful or already told the player why they were refused. After a denied permission, or a nick set on yourself or on another player, the usage line also appears, which is noisy and suggests the command failed. Usage should appear only for a wrong number of arguments.

In NickCommand's onCommand, the permission denial and both successful nick branches (one argument for yourself, two for a target) send their message and then fall out of the if/else chain. That reaches the final return false, and Bukkit takes false as "print usage". The comment above that return admits this. Some other branches, probably the help and the other-player checks, already return on their own. I need to check that each one returns true so the fix stays consistent.

The simplest fix is to return true at the end of each handled branch: the denial, the one-argument set and the two-argument set. Then only three or more arguments reach return false, and I'll reword the comment to say so. The same pattern exists in Reset, Check, the other NickCommand and Reload, so those get the same treatment. A test should check that denial and both nick forms return true, and that three arguments return false.